The view bindings for the room PK open dialog, like several other dialogs and fragments, look up their views by raw integer IDs such as 2131232912. Those numbers drift whenever resources are regenerated, so a binding can quietly target the wrong view or fail with a missing-view error. The bindings should refer to the layout's named view IDs so they stay correct as resources change.

RoomPKOpenDialog_ViewBinding finds roomPkTimeRc, edDesc and openBtn through Utils.findRequiredViewAsType, findRequiredView and castView, and it passes hard-coded integers each time. openBtn gets a DebouncingOnClickListener to hold back repeat createPk taps. The integers only match one particular generated resource table. If aapt assigns new IDs, the lookups break or hit the wrong view, and nothing at compile time flags it. I will switch every literal to the symbolic constant: R.id.room_pk_time_rc, R.id.ed_desc and R.id.open_btn, with open_btn used for both the findRequiredView and castView calls. That means importing ltd.zucp.happy.R. The other option is to keep the literals and regenerate them after each build. That is fragile, and it is the problem itself.

The listener wiring, field names and error-message strings stay exactly as they are. Only the ID source changes. The risky part is getting each constant name right. If a name is wrong, the build fails, which is better than a silent mismatch. I still need to confirm the constants exist in the dialog's layout. The same swap applies to the other bindings being converted alongside this one. A test should inflate the dialog and check that each field binds to the expected view type and that a click on openBtn reaches onClick.